PostureListener is typed in terms that don't say what they mean. Its callback is declared as TowerParticle, an unclear name that says nothing about "something to run when the posture changes". Its posture is held as DisplayMode, which reads like a screen mode, not how a foldable is held. Both types should be named for their roles, so the class and its callers read plainly. Posture detection must behave exactly as before.

PostureListener starts its posture at FLAT and recomputes it from the hinge sensor in onSensorChanged. detectPosture returns FLAT below API 30. Otherwise, when the hinge reads as half folded, it returns BOOK or TABLETOP depending on whether isTablet differs from the orientation flags. When the result differs from the stored posture, the callback fires. The types are the problem. The callback field is a TowerParticle, a name unrelated to its job. Other classes such as SlideToStartView and ClickAction3 are moving to a general Task with an execute method, so the callback should become a Task too. The three posture values belong in their own enum named for fold posture, FoldPosture, holding FLAT, BOOK and TABLETOP.

This is only a rename at the type level. The field, the constructor parameter, the initial value, detectPosture's return type and its local, and the comparison in onSensorChanged all switch to the new types. The branch logic and the FLAT starting value stay as they are. I also have to update wherever PostureListener is constructed and wherever the callback is invoked, since the callback now runs through Task.execute. Any code that switches on DisplayMode values from this listener needs a look as well. A test should pin that a reading still classified FLAT never triggers the callback. It should also check that BOOK and TABLETOP come out under the same conditions as before.